The smear drawing view has three related problems. Its background path is sampled on a worker thread while the UI thread keeps appending to it and drawing it, and only the clear operation locks it, so concurrent access can corrupt the path or crash. A cancelled gesture is not finished the way a lifted finger is, so the stroke never completes. After the view is detached and reattached, no background worker exists, so path sampling and outline work silently stop. The view should handle all three correctly, so strokes stay stable and keep working across reattachment and interrupted gestures.

Right now `backgroundPath` is shared between two threads without consistent locking. In the `onTouchEvent` handling, the UI thread resets it and calls `moveTo` on touch down and `quadTo` on move. `onDraw` calls `canvas.drawPath(backgroundPath, paint)` when `isHasOnlyBgPath` is set. Meanwhile a runnable posted to `mWorkerHandler` calls `mRenderer.addPath(backgroundPath, stepPx)` on the worker thread. Only `clear()` wraps its reset in `synchronized (backgroundPath)`, and its own comment admits the other readers and writers skip the lock. An android Path is not thread-safe, so the worker can sample it while it is half-mutated.

I'll use the lock `clear()` already takes, the path object itself, and not add a separate lock object. That keeps one monitor for every access: the worker's `addPath`, the reset plus `moveTo` on touch down, the `quadTo` on move, and the `drawPath` in `onDraw`. The reset and `moveTo` go in one synchronized block so the worker never sees an empty path between them. The lock is released when `clear()` returns, so there is no nesting where `clear()` is called just before that block on the same thread. The critical sections stay small, but `addPath` on the worker may take a while and briefly hold up a move event or a frame. I accept that in exchange for a consistent path. Copying the path on the UI thread for each sample was an alternative, but that costs an allocation on every move. The two comments about locking get updated to say the lock is now shared.

Touch-up logic only checks `ACTION_UP`. When the system cancels a gesture, for example when a parent intercepts it, `isComplete` never becomes true, the feather group never starts, and the emit rate stays on. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`, which also runs the posted smoothing and `mOutlinePathLightFlowRender.setPath` step.

The worker thread starts in the constructors and is quit in `onDetachedFromWindow`. The Javadoc on `initHandlerThread` says it is never restarted. Guards like `if (mWorkerHandler != null)` mean a reattached view just stops doing background work. I'll add `onAttachedToWindow` and call `initHandlerThread()` when `mWorkerThread` is null. This depends on `onDetachedFromWindow` nulling the thread field after quitting; I still need to check that, otherwise the check would skip a dead thread. On first attach the constructor's thread already exists, so nothing is started twice. The Javadoc gets rewritten to describe the new lifecycle.

For tests, I want a stroke fed through down, moves and cancel to end with `isComplete` true and the emit rate at zero, the same as with up. Detaching and reattaching the view should leave a live worker, and a new stroke afterwards should still reach the renderer. A stress run that sends move events while worker sampling is active should not throw or leave the path corrupted.